The camera config interface in androidx.camera.core.impl goes by the opaque name o0_2. That makes the config-merging helpers in CommonUtils, and the wrappers that expose configs, hard to read and review. Callers should refer to it by a meaningful name, Config, everywhere it appears in signatures and imports. Merge behaviour must stay exactly as it is.

In CommonUtils, mergeConfigs takes an extended and a base config, and mergeOptionValue takes a base and an extended config. Both are typed as androidx.camera.core.impl.o0_2. The name says nothing about what the type is, so a reader of these helpers has to guess. mergeConfigs returns k1.Z when both arguments are null. mergeOptionValue combines ResolutionSelector values field by field when the option equals c1_2.q, reading them through W(option, null), and copies any other option from the extended config. None of that logic needs to change.

I am renaming the type itself to Config rather than adding an alias or wrapper, because an alias would leave two names for one thing. A pure rename means every import and reference to o0_2 has to move with it. That includes TypedWrapper's import and its t() accessor, which casts its data to the type, and probably other implementers and callers that still need a look so nothing is left pointing at the old name. The option type c_2 stays as it is for now. No behaviour changes, so the real check is that the project compiles. Existing tests of mergeConfigs should cover the null-null case returning k1.Z and resolution-selector merging, and they should pass unchanged.